The order status binding adapters import Intrinsics, BindingAdapter and NotNull from unclear packages (go, r2, lp) and carry a large @Metadata annotation from jn. These packages are not the real runtime or data binding libraries. The adapters should build against the standard Kotlin runtime, AndroidX data binding and JetBrains annotations. Then the orderStatusBg attribute is picked up and the module compiles cleanly.

OrderStatusBinding has two static adapters today. `a` takes an ImageView and `orderStatusBg`, and it is annotated with `@BindingAdapter("orderStatusBg")`. The annotation resolves to `r2.BindingAdapter`, nullability comes from `lp.NotNull`, and `Intrinsics` from `go`. The data binding compiler looks for `androidx.databinding.BindingAdapter`, so an annotation from another package is probably ignored and the attribute does not bind. I will point the imports at `androidx.databinding.BindingAdapter`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The annotation value and method signatures stay as they are.

The `@Metadata` annotation is the harder case. I could just re-point it at `kotlin.Metadata`, but its string tables are unreadable and carry type descriptors such as `Ljn/e2;` that match none of the packages I am moving to. Keeping it would hand Kotlin callers a description that disagrees with this Java class. A plain Java class does not need it, so I drop it and the `jn.Metadata` import. The same cleanup is needed in PriceTextBinding, ImageBindingAdapter, ClickListener and JPushReceiverSupport. Some of those classes call `Intrinsics.p`, which becomes `checkNotNullParameter`. The method bodies here still need a look for the same call, since the real Intrinsics has no `p`. A test should build a layout that uses `orderStatusBg` and confirm the generated binding calls `OrderStatusBinding.a`.